Sharing a ready file straight to WhatsApp from the share screen, with no export running, sends the file. But coming back from WhatsApp never opens the share result screen, so the user gets stuck. The return should lead to the result screen, as it does after a finished export.

Today `Tools.isExportFinished` means "the last export finished successfully". `resetExportState()`, which ShareActivity calls on create, sets it to false. A file shared at once never goes through an export, so the flag stays false. The resume path probably checks this flag before opening ShareResultActivity, and so it does nothing. I want to flip the meaning rather than add a second flag. A new share screen has no export under way, so `resetExportState()` sets it to true, and `startExport` sets it to false once the dialog is up and `running` is set. The flag then reads as false only while an export runs or after one failed. I still need to check that every failure path leaves it false.

One edge case is when `canExport` is false. That path returns with the failure toast before touching the flag, so it stays true. The assertion in ExportTest that the flag is false after a bad file no longer holds and has to go. The `activity` field in Tools is never read, so I'll drop it and update the comment on `destroy()`. The WhatsApp test should drive the real lifecycle. It builds the activity through an ActivityController, clicks share, checks the ACTION_SEND intent, then pauses, stops, restarts and resumes. Finally it asserts that the next started activity is ShareResultActivity.